The lifecycle callbacks in our presenters and menu helpers, such as GCodeMenuHelper's onDestroy, take an owner of an opaque type named `pr` instead of the standard AndroidX lifecycle owner. That makes the code hard to read and ties it to an unclear alias. Signatures should use the real AndroidX lifecycle owner type.

GCodeMenuHelper overrides onDestroy(owner: pr), calls super.onDestroy(owner) and then disposes disposable2. The parameter type `pr` is imported from the `unnamed` package, and what it is exactly is unclear. The callback plainly matches the AndroidX DefaultLifecycleObserver shape, so the honest type is androidx.lifecycle.LifecycleOwner. I am swapping the import and the parameter type and leaving the body unchanged. Since WithShareMenuHelper is the superclass, its onDestroy signature probably has to take LifecycleOwner too. That still needs a look, or the override will not compile.

I also can't change this helper alone. The same override appears in many presenters and in ModelMenuHelper, so they all move to LifecycleOwner together. Any contract interface that declares onDestroy(owner: pr) needs updating as well, probably through its base observer. A focused test would check that destroying the lifecycle owner still runs the cleanup here, which means super.onDestroy runs and disposable2 is disposed.